The small rain widget no longer matches the current forecast and weather-condition model. It reads a precipitation value and a rain icon that other widgets and the notification code have moved away from. It should show the current precipitation probability and draw the rain icon the same way the rest of the app renders condition icons.

Today SmallRainWidget shows forecast?.currentConditions?.precipitation. When the forecast, conditions or value is null, it shows the string from StringResources.placeholder. It sets the icon from WeatherCondition.Icons.rain.icon(context). Elsewhere the condition model is being reworked. SmallBasicWidget and the notification updater now call toBitmap(context) on a WeatherCondition. The deserializer builds conditions through fromRawString. This widget is still on the old accessors, so I move it over as well. The text becomes currentConditions.precipitationProbability, with the same null-safe chain and the same placeholder fallback.

For the icon, I build a WeatherCondition.Rain with the raw code "nra" and render it with toBitmap(context). That keeps the comment's promise that the icon is always rain, whatever the current weather, rather than taking the current condition's icon. I still need to confirm that Rain accepts that code and maps it to the expected drawable. A test should check that a null forecast shows the placeholder, that a present probability appears as text, and that the rain bitmap is set either way.